When the agent view model is loaded again for a different instance, or after the share privilege has been revoked, it still reports the share privilege from an earlier load. Each load should reflect only whether the current instance grants the share privilege, so the UI stops offering sharing that is no longer allowed.

Right now bPriv is a field that starts false and is only ever set to true inside the load path, when InstanceAccessManager.hasSharePriv(inst) returns true. Nothing clears it. The existing comment even says a reload on the same model cannot revoke a privilege granted before. So if the model is reused, for example when the page flow scope hands it a new instance, the flag stays true after a load where the check fails or is skipped. That happens if the code under the try throws before the check.

The fix is to set bPriv to false at the start of each load, next to where inst and selectedAppliance are resolved and before the try block. Any early exit or exception then leaves it false. I prefer this to adding an else branch, because an else would not cover the exception path. I'll update both comments to describe the reset-per-load behaviour. A test should load once with a privileged instance and then reload with a non-privileged one, expecting false. It should also check that a failure inside the try leaves the flag false.